The user-guide submission screens send an attached error screenshot through a method named `upLoadHead`. Inside it the returned URL is called `headURL`, and the submit method's parameter is `headUrl`. These names come from profile-avatar uploading and make no sense here, where the upload is an error screenshot attached to guidance content. Anyone reading or maintaining these screens is misled about what is being uploaded. The naming should describe the image upload accurately and consistently across the related submit screens. Behaviour stays exactly the same.

In the two-step submit activity, the click handler calls `submitContent("")` when there is no image and returns early. When there is an image path, it calls `upLoadHead(imagePath)`. That method builds a multipart request from the file and, on a 200 code, reads `data` as `headURL` and passes it to `submitContent(String headUrl)`. That method puts the value into `imageUrls` only when the URL, `imageWidth` and `imageHeight` are all non-empty. Nothing about a user's head or avatar is involved. The names were probably carried over from avatar-upload code and never adjusted.

I'll rename the method to `uploadImage`, the local variable to `imageUrl`, and the `submitContent` parameter to `imageUrl`. That way the names match the `imageUrls`, `imageWidths` and `imageHeights` request keys they feed. The four-step activity has its own private `upLoadHead(String image)`, commented "upload image", and it needs the same rename so both screens read alike. I'm keeping these as separate private methods rather than merging them into a shared helper. That would be a larger behavioural refactor, and this task is purely about naming.

Because every method involved is private, its callers are all in the same file. I still need to check that no other call site in each activity refers to `upLoadHead`, or the build will break. The empty-string path through `submitContent("")` and the emptiness checks on width and height stay as they are. No test asserts on private names. The existing behaviour to pin down is that an upload returning code 200 submits with `imageUrls` set to the returned `data`, and that a submission without an image omits those image fields.